When the game screen is hidden and then shown again, the falling frame misbehaves. It keeps falling while the player cannot see it. After returning, it falls at more than one rate, because more than one update loop can run at the same time. The frame should stay still while the game is hidden and fall at its normal, single rate afterwards. The score queries in this activity also leave their cursors open, and those should be released.

The game loop is driven by posting mUpdateTimeTask on mHandler. onResume posts the first tick 50 ms later (1000 / 20), and animateview keeps reposting at that rate. onStop does nothing beyond super, so the pending tick survives and the frame keeps moving while the game is hidden. On return, onResume posts another tick while the old chain is still alive, which gives two loops and double the fall speed. The fix is to remove the pending callbacks in onStop so the frame freezes. onResume should also remove any pending tick before posting, so only one loop can ever run. That second step also covers a resume that comes without a stop. I prefer doing this to adding a running flag, because removeCallbacks already handles it cleanly.

Separately, the two database reads that fetch the best and average scores close db but never the cursor. Each needs a cursor.close() before db.close(). A test should stop the activity, advance time, and check that cadrepositiony has not changed. After restart and resume, the distance fallen over the same period should match the earlier rate, within about two yspeed steps.